On the screen that sends the home Wi-Fi name and password to the CaptainAir monitor, several things go wrong. A password typed into the field is ignored in favour of the previously saved one. The screen reports "配置中" and then "配置成功" even when nothing reached the device, and the progress dialog stays up behind the result. A connection that failed once is never retried cleanly, so later attempts also fail. Reloading the saved device list can duplicate entries. The user should get their typed password sent, an honest "未连接上设备" on failure, and a clean dialog sequence.

Today the "next step" click handler in SetWifiPasswdActivity checks `passwd`, which is filled from stored Wi-Fi info, and never looks at `editText_setpasswd`. Whatever the user types is thrown away. I'll read the field first, and when its trimmed text is non-empty it replaces `passwd`. The empty check stays as it is, so a blank field with nothing saved still shows "请输入密码". The send uses `wifipasswd`, not `passwd`, so I still need to confirm how that value is derived from `passwd` before the thread runs. The test expects the typed "secret34" to reach the monitor.

The worker thread calls `sendSocket` and then sends message 4 no matter what happened. `sendSocket` returns void and its inner `catch (IOException)` only prints the stack trace. Making it return true right after the writer and socket are closed, and false otherwise, lets the thread pick message 4 or message 1. Message 1 is the same path used when the phone isn't on the hotspot. I'd rather reuse that existing failure message than invent a new one, because the test already waits for "未连接上设备" there.

The failure path also leaves `socket` set to a broken connection. Since the code only connects `if (socket == null)`, every later tap reuses the dead socket. In the catch I'll close it, ignoring a second IOException, and set it to null so the next attempt connects again. SocktUtil gets the same cleanup for the ConfigureWIFI path, which is why the test drops one connection there and then expects the second tap to succeed. One edge case needs a look: if the exception arises before `socket` is assigned, the close call in the catch would hit null. So I should check where the outer try/catch sits.

In handler case 4, the progress "配置中" dialog is created and shown but never stored, so nothing dismisses it and it sits under the "配置成功" dialog. I'll assign it to `dialog`, show it, run `checkSuccess()`, then dismiss it before showing the result. `loadArray_macid` appends into the list it is given without clearing it. Calling it twice on the same list doubles the stored IDs, which is why I'll clear the list first.

Tests should cover three things. A typed password wins over the saved one. An empty password or being off the hotspot still sends nothing. When the configured device port refuses connections, the screen ends on "未连接上设备" rather than claiming success. The existing check that the mac ID lands as the last `Status_` entry should keep passing once the list is cleared before reloading.